The activities and fragments extend appcompat's ActionBarActivity, but they set up their custom menu bar through the framework action bar. With an appcompat theme that bar is probably absent, so menu setup can crash. The custom action bar view should appear reliably across the app.

AdditionalServiceActivity extends ActionBarActivity. In onCreateOptionsMenu it calls this.getActionBar() and types the result as android.app.ActionBar. It then immediately calls setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false) on it, with no null check. When the activity uses an appcompat theme, the bar is owned by the support library. getActionBar() then probably returns null, and that call throws. The fix is to use getSupportActionBar() and import android.support.v7.app.ActionBar instead. The rest of the setup, including the inflater and the custom view, uses methods the support bar also provides.

Adding a null guard would only hide the mismatch, so I'm switching APIs. The same pattern shows up in ProfileActivity, PayTheBillActivity, ThreeGNetworkActivity and other activities. It also appears in fragments that cast the activity to BaseActivity, so BaseActivity probably needs to be appcompat-based too, and I'll change all of these together. A test should open each screen and confirm that the custom menu view is displayed and that onCreateOptionsMenu does not crash.